When a single pay-order row is refreshed after a change, the refetch asks the server for the wrong kind of order. The row then gets its data from a list that does not match what this screen shows, so the item can be replaced with the wrong entry. The refresh should request the pay orders this screen lists, so the updated row is correct.

Getdata2(position) refetches the order list and asks the adapter to replace the item at position, keeping the adapter in place. It sends the token, platform and version headers and uses order_type "0". This fragment is for pay orders, though, and the type it should request is probably "2". That is most likely what the fragment's main load uses, and I still need to confirm that. If the refresh pulls a different list, the entry at position belongs to another dataset, so the adapter shows the wrong order or an index that doesn't line up.

The fix is to change order_type to "2" and update the doc comment to match. I'm not pulling the type into a shared constant in this pass. A test should check that Getdata2 sends order_type "2" and that the replaced item matches the entry at the same position in a full reload.